The message resources have grown several ways of fetching localized text: a plain lookup, a one-argument formatter, a two-argument formatter, a general formatter and more. Callers pick among them more or less at random. Reading a call site, you can't tell whether two of these differ or which one to use for a new message. We want one lookup that takes a key plus any number of arguments, used the same way everywhere, including the local decrypt command. Every message users see must read exactly as it does today, with paths and counts filled in the same places.

The local decrypt command reports progress and problems through `this.reporter.showMessage`. It builds each string with `resources.formatMessage(key, arg)`, and in every case here the single argument is a path. That is either `lclFile.getAbsolutePath()`, `file.getAbsolutePath()`, `sourceFileName`, or the display path from `MAPINodes.getDisplayPath`. The keys cover skip notices, same-mail notices, missing files, and the permission and resource results for Windows, Linux and Mac (`LOCAL_DECRYPT_CMD_SKIP_MSG`, `MAIL_SAME_MAIL_MSG`, `BS_FILE_DOES_NOT_EXIST`, `BS_SAME_PERMISSION_FOUND`, `BS_FPERMIT_SET_PERMISSION`, `BS_FPERMIT_SET_PERMISSION_FAIL`, `BS_SAME_RESOURCE_FOUND`, `BS_FRESOURCE_SET_RESOURCE`, `BS_FPERMIT_SET_RESOURCE_FAIL`). None of that logic needs to change. Only the way the text is fetched does.

The problem is that the resource class offers the same service under several names. Elsewhere I find `getText`, `getMessageWithArg`, `formatWithTwoArgs` and `formatMessage` with three arguments, all doing key lookup plus substitution. I am settling on a single `getMessage(key, args...)`. It covers the no-argument case that `getText` handles, a single path here, two version strings for `BS_START`, and three values for `BS_LOCAL_PROCESSED_FILE`. One variadic entry point is simpler than keeping a method per argument count. It also avoids keeping `formatMessage` as the survivor, which would leave `getText` callers with an odd name for a lookup with nothing to format.

In this file the work is mechanical: every `resources.formatMessage(` becomes `resources.getMessage(` with the same key and the same argument. The branching is untouched. That includes the `overwriteAction == 2` skip, the `retVal` checks of 4, 2 or 5 after the overwrite dialog, the empty-directory override to the skip message, and the Mac override to `BS_FPERMIT_SET_RESOURCE_FAIL`. I will leave the control flow exactly as it is, so any review can focus on the string source alone.

The real risk is in substitution, not in the renaming. Arguments here are filesystem paths and mail subjects. They can contain braces, apostrophes or percent signs. The new lookup must substitute them exactly as the old formatter did. If one used a pattern formatter and the other did plain replacement, a path like "it's {1}.txt" could render differently. I still need to look at both implementations in the resource class and confirm they handle placeholders and quoting the same way. I also need to check that a missing key falls back the same way in both.

Beyond this file, the resource class must expose the variadic lookup. The other call sites move over too: the restore worker's `getMessageWithArg`, the backup set command's `getText` and `formatWithTwoArgs`, and the local request generator's three-argument `formatMessage`. Once no caller remains, the older methods can probably go. I'll search the whole project before removing them, since callers I haven't looked at may still use them. Those other files carry some unrelated renames at the same time, such as `PathUtil` calls becoming `FileUtil` and `getSourcePaths` becoming `getSelectedSources`. Those belong to their own concerns and don't affect the message text in this command.

A test should pin the output, not the method name. For a representative set of keys, `getMessage` with a path argument must produce the same string the old formatter did. That set is `LOCAL_DECRYPT_CMD_SKIP_MSG`, `MAIL_SAME_MAIL_MSG`, `BS_FILE_DOES_NOT_EXIST` and `BS_FPERMIT_SET_PERMISSION_FAIL`. It should also include a path containing an apostrophe and a brace. A no-argument key such as `NO_FILE_SELECTED_BACKUP` and a three-argument key such as `BS_LOCAL_PROCESSED_FILE` should match their earlier renderings as well. That way the consolidation is shown to change no user-visible text.